When a push message names an image that can't be loaded, no notification appears at all, so the user never learns about it. The notification should still be posted with its title and text, just without the big picture.

Right now showNotification blocks on the Glide bitmap future and passes the result straight into bigPictureStyle.bigPicture. If that get() throws ExecutionException, control leaves before notify(1, ...) is reached. The caller catches it, so the message is silently dropped. The existing test even pins this down by asserting that notification 1 is null for a missing sticker image.

I'll catch ExecutionException around the image wait inside showNotification itself. The style setup and builder.setStyle move inside that try, so a failed load leaves the builder with its plain title and text and notify still runs. InterruptedException I'll leave to the caller, where an interrupted wait still drops the message, and I'll update the caller's comment to say so. The test should change to expect a notification whose EXTRA_TITLE is "New stickers", whose EXTRA_TEXT is "Shapes are in", and whose EXTRA_PICTURE is absent.